The auto-order details screen (#30, opened from "Подробнее" on the Auto-order tab) has no top bar. It shows no title and gives no on-screen way back to the auto-order list, so the user can only leave with the system back button. The screen should show its title and a back control labelled with the previous screen's title. That control should follow the same unsaved-changes prompt as system back. Pull-to-refresh on the screen should also actually work.

Right now AutoOrderScreen only holds commented-out placeholders for the top bar and pull-to-refresh. The content sits in a plain `run` block inside the Column. The state already carries `title`, `previousScreenTitle` and `isRefreshing`, and back is already handled through `ScreenEvent.OnBackPressed`. What is missing is rendering.

I'll build the slot with `TopBarSlot.SearchSlot`, because that is the static variant that exists. The collapsing bar the placeholder mentions isn't available, and without it refresh only has to wait for the content. The navigation gets `previousScreenTitle`, no icon, and an `onBackClick` that sends `OnBackPressed`. That way the top-bar back goes through the same path as system back, including the "Сохранить изменения?" dialog when a schedule pick is unsaved. I'll wrap the `when (state)` in `PullToRefresh` (aliased from `PullRefresh`), driven by `isRefreshing` and sending `OnPullToRefresh`. I'll enable nested scrolling only for `OrderContentState.Content`, so error and loading states don't pull.

The test in AutoOrderStartTest should check several things:
- "Автозаказ №1" appears twice (bar title plus content) and "Автозаказы" is shown as the back label.
- After picking Sunday without saving, tapping "Автозаказы" raises the save prompt, and "Не сохранять" restores "День доставки: среда".
- A second tap returns to the list, where "Подробнее" shows and "Остановить автозаказ" is gone.
- Reopening the details still works, so the existing save/stop/delete flow that follows isn't disturbed.